In the accounts list, when a row that showed an account with payouts is recycled for an account that has no payouts, the old account's payout values remain visible. The payout area of a row should reflect only its current account, and be empty when it has none.

Today the bind code rebuilds the payout rows in miningTodayValueLayout and earningsLastDayValueLayout only when not in maintainer mode, payouts is non-null, and payouts.size() > 0. The clearing of old children sits inside that same branch. A recycled holder bound to an account with an empty payout list skips the whole block, so it keeps the children added for the previous account. Dropping the size check lets an empty list enter the branch. The existing removal of old children then runs, and the loop over payouts adds nothing. I could pull the clearing out ahead of the condition instead. But maintainer mode and a null list are left as they are on purpose, so I only widen the condition and update the comment to match.

A test should create one holder and bind it to an account with one payout. It should then confirm earningsLastDayValueLayout has one child, rebind the same holder to an account with an empty payout list, and assert that both layouts have zero children.